The funding flow test walks a user from the ring list into a ring's detail screen, confirms it, lends on it, and lands on the loan result screen. It never checks the ring graphic on either screen. On both screens a user should see no team name or amount until they tap a dot of the ring. After the tap they should see that dot's company and offset amount. Today nothing guards that behaviour, so it could break unnoticed. Please extend the existing test so that both the detail screen and the result screen prove the tap-to-reveal works with the real data.

The test `flowLibraryAndMeTabs` opens the third ring into `FlowDetailA` and checks `tv_flow_amount` reads "3个". It then confirms the ring, waits for `tv_flow_loan` to become visible, taps it, and checks `LoanResultA` for its title and loan-id pattern. Neither screen's `FlowRingView` (`R.id.flow_ring`) is checked. The labels `flow_ring_name` and `flow_ring_price`, which should stay hidden until a dot is tapped, are also never checked.

Both screens carry the same ring and labels, so I want one helper that I can call on each. It takes an `Activity` and returns the two label texts. The hard part is finding where a dot actually sits, because its position comes from the view's own layout and drawing math. I could hardcode coordinates, but that ties the test to sizes and angles the view computes. I could also reach into private fields of the view. The cleaner option is to let the ring draw itself onto a `Canvas` subclass that overrides `drawCircle` and records the centres. I keep only circles painted `Color.BLACK`, which I take to be the dots. I still need to confirm that against the view, so the ring's background or highlight circles don't get picked up.

Data may arrive asynchronously from `BackendServer`, so the ring may not have dots on the first draw. I wrap the draw in `ScreensSession.waitFor` and redraw until at least one dot is recorded. Before tapping, I assert that neither label `isShown()`, using `assertFalse` over an or of the two. That pins down the "hidden until tapped" half.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at the first dot's coordinates. Sending both mirrors a real tap. It also works whether the view reacts on down or on up, and a click listener would need the pair. I read the labels through `ScreensSession.onPhone(screen, id)` rather than a plain `findViewById`. That probably waits until the view is visible to the user, which covers the "reveal" half: the text only counts once the label is actually on screen.

The helper returns the two texts as a list. I compare its `toString()` with "[公司名：13800000481, 抵消金额：300.00]" on the detail screen, right after the amount check. I compare the same string on the result screen, after the loan-id check. Using the identical expectation on both screens shows that the result screen shows the same ring as the lent one. The first dot the canvas records is the 481 team with 300.00 offset. That depends on draw order and the ring's data, so if the view starts drawing from another member, this expectation moves with it.

Only the test file changes. It needs imports for `Activity`, `Canvas`, `Color`, `Paint`, `MotionEvent`, `FlowRingView`, `ArrayList`, `Arrays`, and `assertFalse`. The rest of the scenario, including the later two-chain checks, stays as it is.